The Int-based convenience constructors for the movie and TV player routes no longer fit MediaKey, which now holds its id as a MediaId rather than a plain Int. Callers should still create these routes from a title and an Int id and get a correct key.

Right now both secondary constructors in PlayerRoute call MediaKey(MediaType.MOVIE, id) and MediaKey(MediaType.TV, id) with the raw Int. MediaKey's main constructor takes a MediaId: its Int overload just forwards to this(mediaType, MediaId.box_impl(mediaId)). So passing the Int directly no longer matches. I could call that three-argument overload, but it needs a marker argument with no meaning here and is documented as the form Java callers use. So I'll wrap the id myself with MediaId.box_impl(id), the same step that overload performs, and import MediaId. The name box_impl is unusual, but it is what MediaKey itself uses.

The behaviour I want to keep is simple. The media type stays MOVIE or TV, and the Tv constructor still passes episodeIndex, seasonIndex and title through in the same order. A test should build Movie(title, 42) and Tv(title, 42, episode, season) and check four things: the type, that the key's mediaId.id equals 42, that the indices are preserved, and that the routes still serialize. I probably also need to check how MediaId renders inside MediaKey.asString, so the key string keeps its "title:id" shape.